The stats screen binding doesn't compile. In executeBindings it refers to noHistoryFound and the stat fields statDiet through statWater, but the base class declares those views under other names. The "no history found" text call also passes an undefined `e` as its first argument. The screen should build and bind its stat panels and empty-state text.

In StatsBinding3, executeBindings sets view models on this.statWater and its siblings. It also calls CloudBridgeSettingsLoader.setTextFromResource with `e`, resource id 2131887529 and this.noHistoryFound. FastingDetailBinding7 holds the same included bindings as includedPanel and stat2 through stat10. The subclass's names therefore resolve to nothing. The `e` argument is also not defined anywhere in this class.

The alternative is to rename every use in the long executeBindings body. Instead, I'll add private final aliases that point the readable names at the base fields: statWalking to stat2, statSleep to stat3, statDiet to stat4, on through statWater to stat10, and noHistoryFound to includedPanel. For the text call I'll pass getRoot(). That is the view the sibling bindings now hand to the same loader, so all the bindings behave the same way.

I still need to check that the base fields are assigned before the field initializers run. If they are set in the super constructor, the aliases will hold them. If anything assigns them later, the aliases will be null.

A test should inflate this binding and set each stat view model. It should then check two things: each included stat binding receives its view model, and the no-history panel shows the string from 2131887529.